When the user leaves the promotions screen and comes back, its LiveData observers are not tied to the view's lifetime. Observers from earlier views stay registered and pile up, so callbacks run more than once and can touch a view that is gone. Each view should get exactly one observer, and that observer should stop when its view is destroyed.

In PromotionFragment, bindFromViewModel registers observers on showPromotions, getUpdatedPromotions, progressBarAnimating and errorHandler using the fragment itself as the lifecycle owner. A fragment usually outlives its view, for example when it sits on the back stack. If bindFromViewModel runs again for a new view, which is probably the case, the old observers are still attached alongside the new ones. The progressBarAnimating callback calls view!!.findViewById, so an observer firing with no current view can crash. getUpdatedPromotions posting to sharedViewModelWithProfile can also fire twice.

The fix is to pass viewLifecycleOwner instead of this to each observe call. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The same swap applies to the code-entry and scan-vehicle fragments. A test should recreate the view and check that each emission triggers one callback, and none after onDestroyView.